In SubjectsViewActivity, several variable names no longer describe what they hold. The standards response is kept in a list called countryList, although it holds StandardModel entries. The subjects adapter field is called materialSubjectsListRvAdapter, which suggests a materials screen. These names mislead anyone reading or changing the activity. The same leftover names turn up across sibling adapters. The names should match their contents, and the behaviour should stay exactly the same: the same requests, the same 200-only success check, the same dropdown and list population.

Right now, when the standards request returns HTTP 200, the activity takes response.body() into a local named countryList. It copies each entry's getStandardId and getStandardName into standardIdList and standardNameList, then passes that list to setStandardDropdown. The name probably comes from copied code, since nothing about countries is involved. Likewise, the subjects callback builds a fresh SubjectsListRvAdapter on each response, giving it the subjects list and subjectsRequestModel. It stores the adapter in a field named materialSubjectsListRvAdapter and sets it on binding.recyclerView. The type and the screen say "subjects", and the field says "material".

I'll rename the local to standardModelList and the field to subjectsListRvAdapter. I won't look for a broader refactor, such as reusing one adapter or pulling the loop into a helper. The goal is readability without any risk to behaviour. The existing ordering matters: the dropdown adapter wraps standardNameList, so the list has to be filled before setStandardDropdown is called. A pure rename keeps that ordering. The subjects callback also declares a local subjectsModelList that shadows the field of the same name. That is worth noting, but I'll leave it alone here. Since the field is private, the rename is contained to this class. I still need to check the rest of the file for any other use of materialSubjectsListRvAdapter so that every reference gets updated.

The sibling adapters have the same kind of leftovers, such as cocurrItemModelArrayList, productList, assessmentId holding a student id, and idCount. I'm cleaning those up in the same pass so the naming is consistent. No test should change outcome. Compilation plus a quick check that the standard dropdown and the subjects list still populate on a 200 response is enough.